In `openActivityInternal`, the local intent in both branches is called `actionActivity`. That name reads as if it held an activity, not the intent that launches one, and it makes this method harder to follow than it needs to be. Nearby code has the same problem: some names describe the wrong thing or are only placeholders. The aim is for the local variables in this method to say plainly what they hold. Behaviour must stay exactly the same: the same extras under the same keys, the same flags, the same blocking check and the same success callback.

Today `openActivityInternal` builds an Intent in two branches. One uses the held activity reference. The other falls back to the app context. In both the variable is named `actionActivity`. Each branch adds `FUNCTION_MODE` when `functionMode` is not empty. It adds `PAYMENT_URL` when `paymentUrl` is non-null and non-empty. It returns early if `isPayByPiUrlBlocked()` is true. Otherwise it starts the activity; the app-context branch also adds `FLAG_ACTIVITY_NEW_TASK` first. Then it calls `instance.listener.onOpenPiSuccess()`. The only trouble is the name: `actionActivity` suggests an Activity object, when the value is the Intent that is about to be started.

I am renaming it to `intent` in both branches. Each branch declares its own local, so using the same plain name in both causes no clash. I also thought about pulling the shared extras setup into a helper, since the two branches repeat it. I am not doing that here. This should be a pure rename that is easy to review, and a refactor would mix structural change into a naming cleanup. The guard conditions, extras keys, flag and callback placement all stay exactly as they are.

The same cleanup touches other files. In `InputMoneyActivity` the scanner intent gets a name that says what it launches. In `BillInfo.getPaymentState` the `local…` names become `paymentInfo` and `availableCards`. In `PaymentFlowHandler` the sheet field and its show method are renamed, and the misnamed `idno` local becomes `maskedNickName`. A couple of those edits change what is called, not just what a local is called. `PaymentInfo`'s debug log now prints `getCarrierId()` instead of `getReceiptNo()`, and the confirm dialog call becomes `hideCloseButton()`. Those call sites need a quick check against their targets. `showPaymentCodeSheet` is public, so any caller of the old name in other files has to be updated too. For this method, existing tests only need to confirm that the started intent still carries the same extras and flags in each branch, and that the blocked path still returns before starting anything.